Several magazine tests each repeat the same three steps to reach the iron article: find the nutrition row on the home list, tap its fourth card, and wait for the detail screen. That duplication makes the tests noisy and fragile if the home layout changes. One shared way to open that article is wanted.

Today ContentDetailActivityTest, AuthorActivityTest and ContentActivityTest each copy the same navigation. They take the list shown in R.id.viewpager, read the recycler in row 2 (the nutrition row), click R.id.root on row 3 of it, and then wait for nextActivity(ContentDetailActivity.class). MagazineTestBase already has openMagazineFromTheIntro, shownList and row, so a static helper there that takes the ContentActivity and returns the ContentDetailActivity fits naturally. I would rather return the activity than the shown detail page, because ContentDetailActivityTest and ContentActivityTest still need the activity for detailPager, the toolbar and like_button, while AuthorActivityTest can simply wrap the result in shownDetailPage.

The helper should keep the current indices and lookups unchanged so behaviour stays identical. I'll give it a javadoc saying it taps the fourth card, since row(nutrition, 3) is zero-based. No new test is needed: the three existing tests cover the helper, and they should pass as before with the duplicated lines replaced by the call.